When the user changes the volume with the seekbar and then an ad opens, closing the ad brings back an old volume instead of the one just chosen. After an ad, the volume should return to whatever the user last set, so their change is not silently undone.

VolumeSeekBarListener turns seekbar progress into a volume index with i / 100 and passes it to AudioManager.setStreamVolume. It never writes that index back to the activity. The ad flow probably saves and restores from activity.volumeLevel around an interstitial. If so, once the user drags the seekbar, that field still holds the volume from before, for example 15. The next ad then restores the stale value. I'll have the listener set activity.volumeLevel to i2 in the same expression that computes it, so the field and the stream volume stay in step. I prefer this to re-reading AudioManager when the ad closes. The saved value is meant to be what the user picked, and the ad lowers the real stream volume while it plays, so reading the stream then would be wrong.

The existing test already covers the first ad. I'll give it a second interstitial and extend it. Firing onProgressChanged with 1300 should give volume 13. Opening the ad should drop the volume to 3 while it shows, and after idling the volume should be back to 13 rather than 15.